The country checks and the preload file names in the store helper are bare literals: 0, 1, "preload_store_items_bra.json" and "preload_store_items_arg.json". The same country numbers recur across the login code. They should be named in one place, so the two sides cannot drift apart and new countries are easy to add.

In PictionaryStorageHelper, the preload code reads R.integer.country and branches on it. 0 picks the Brazilian preload JSON and 1 picks the Argentinian one. The file is then opened from assets. The same 0/1 convention is hard-coded in the login activity and in HowToFragment. Nothing ties these literals together, so a change in one place would silently break the others. I will compare against the login module's LoginCountry values for BRAZIL and ARGENTINA, not define a second set in the app. That keeps a single source of truth for what the integer resource means.

The asset names move into the app's own constants, next to the stores directory and file names that PictionaryFileUtils now uses. Behaviour must not change. LoginCountry.BRAZIL should equal 0, ARGENTINA should equal 1, and the file constants must keep the exact asset spellings. An unmatched country still leaves fileName null before open, as it does today. A test should check the constants' values and that each country loads its matching asset.